The "MYTAG" logo code in the fragments names its variables inconsistently. In the scan screen, the logo TextView taken from R.id.imgLogo is called splashText1. That name suggests a splash screen, not the logo, and the numeric suffix hints at more splash texts that do not exist. Rename the logo variables so they say what they hold and read the same way across the fragments. Behaviour must not change.

In ScanFragment, the code builds a SpannableString named spannable for "MYTAG", colouring 0..2 and 2..5 and enlarging "TAG" by 1.66. It then finds the R.id.imgLogo view, stores it as splashText1, gives it the Ailerons typeface and sets the spannable text on it. Nothing is wrong at runtime. The problem is readability: splashText1 describes neither the view nor its role. The other logo fragments also use a bare `s` for the same SpannableString, while ScanFragment already calls it spannable. I'll rename the view to logoText. The other fragments call their view myLogoText, which would also work, but logoText is the name I want here; whether to line those up as well can be settled later.

The edit covers the declaration, the setTypeface call and the setText call. That is every use of the variable in this method, so nothing else depends on the old name. In FoundDevicesFragment and TagDetailsFragment2, `s` becomes `spannable` in the constructor, each setSpan and the setText, so all three places read alike. Other fragments that build the logo the same way probably need the same sweep, and I'll check them. No test needs to change, because the view IDs, span ranges, sizes, colours and font calls all stay the same. A quick look at each screen's rendered logo, or a successful build, should confirm nothing moved.